The home screen's features list shows a loaded icon for the mini apps, but its "more" entry does not reliably get one. Every row in that list, the more entry included, should show its icon so the home screen looks complete.

The test currently looks up the features recycler in FragmentHome and takes only its first row. It waits until that row's image_view_icon holds a BitmapDrawable with a non-null bitmap, then taps "اعتبار" in the more entry and checks that navigation reaches the credit_navigation graph. Because only the first row is checked, a missing icon on the more entry, or on any later row, goes unnoticed. The fix itself is in the code that binds that entry's icon, probably its adapter or item setup, and that part still needs a look.

In the test I map every row to its image_view_icon and wait until all of them hold a bitmap. I prefer this to picking out the more row by position, because it covers any row that comes to lack an icon. It depends on every row having an image_view_icon; if any row lacks that view, the lookup gives null and the test fails. The test name is also updated to cover the more entry.